The shared item adapter and its view holder factory are getting a changed public API. Callback parameters are being renamed, and the list is now assigned through a setter method rather than a writable property. This retention plan card needs to keep building and behave exactly as before against that API.

Today RetentionPlanCardViewHolder builds an ItemAdapter around an ItemViewHolderFactory. It passes the callbacks as the named arguments onAction and onActionWithPos. Later it replaces the list by assigning adapter.items = recycleData and then calls notifyDataSetChanged. The factory is probably changing its parameter names to actionHandler and actionWithPosHandler, and the adapter now exposes setItems instead of a writable items property. Both call sites here would stop compiling. The rename on the factory side also removes the clash between its onAction parameter and this holder's own onAction property. That clash made the lambda `onAction?.invoke(it)` harder to read.

I keep the lambda bodies as they are: one forwards to the holder's nullable onAction, and the other calls navigateNext. I also keep the full notifyDataSetChanged, since the whole list is still replaced. Other users of ItemViewHolderFactory and ItemAdapter.items elsewhere in the project probably need the same update and should get a look. A test should check that tapping an item still reaches onAction. It should also check that the positional action still navigates, including the contestWithGiftDomain branch, and that rebinding shows the new items.